The viewer code is full of bare numbers whose meaning is easy to miss. The content type is written as a plain 1 or 2 when the webtoon viewer sends it to the series list and when that list reads it back. The shared-preferences mode is passed as a plain 0. A reader has to guess what these values mean, and an edit on one side can quietly fall out of step with the other. These values should have readable, shared names, and the app should behave exactly as it does today.

Today WebtoonViewer reads and writes its bookmark through getSharedPreferences with the package name plus "_preferences" and a mode of 0. That 0 is the private mode, but nothing in the code says so. The viewer also puts the number 2 in two places with two jobs. One is the "contentType" extra it sends to SeriesListViewer. The other is the third argument to setPageInfo when it loads a page image. SeriesListViewer's item click then branches on contentType == 1 for the comic viewer and == 2 for the webtoon viewer. The bug risk is in that handshake. Sender and receiver agree only because they both happen to write the same literal.

I'll use Context.MODE_PRIVATE for the preferences mode, since the platform already names that value. For the content type I'll rely on a shared Constants class, with CONTENT_TYPE_WEBTOON for 2 and CONTENT_TYPE_SERIES for 1, and use it on both sides of the intent. That's better than a local constant in each activity, because a local one would just copy the literal. I also considered an enum. It would force a change in how the extra is stored and in setPageInfo's signature, which is more than this cleanup needs. The values must stay 1 and 2, so nothing already sent or stored changes meaning. If Constants doesn't already exist with these names, it needs to be added, and WebtoonViewer may need a Context import.

I still need to check ComicViewer and the rest of the project for other bare 1s and 2s used as content types. A test should confirm three things. Opening the series list from the webtoon viewer still launches WebtoonViewer on item click. The comic path still goes to ComicViewer. A bookmark saved under "book_mark" is still read back after a restart.